Export, import and fresh-license creation leave the library's properties-file state behind. A follow-up call in the same process, such as a second import or a new check, can act on a stale handle or setting. Exporting to a path that cannot be written, such as a directory, can also disturb the existing license file. Each call should start clean, and a failed export should leave the license file unchanged.

Several paths return without cleaning up. The fresh-product path returns Message(516) while the properties file is still open. The export path calls CreateProperties(exportFile) without closing whatever was opened before, and it ignores CreateProperties' result. If creation fails, as it would for a directory, SaveProperties probably writes through the handle that is still open, which likely points at the license file itself. The merge-save path before Message(311) has the same pattern with savePath. In the import path, when OpenProperties fails, it returns Message(306) before clearing the heirloom.licensefile system property. The success path does clear it, but after a 306 the next call inherits the import path.

My fix is to call CloseProperties before each CreateProperties and treat a true result from CreateProperties the same as a failed save, reporting 207 or 311. I also close before returning 516, and I clear heirloom.licensefile on the 306 branch as well. I keep the existing message codes rather than adding a new one for a failed create. Other callers of CreateProperties probably need a look for the same unchecked result.

The tests should pin two things. Exporting to a directory yields HCI207E, exit 100 and a byte-identical license file. Repeated export, import, a failing import and a fresh create each leave a following LicenseCheck giving the same answer it gives on its own.